Two things go wrong in the expanded player's song actions. When a user downloads a song on mobile data while their settings do not allow mobile-data streaming, the player does not warn them. It should show the mobile-data alert and save nothing until they are on Wi-Fi. Separately, removing a downloaded song should read the songs product (-22) the same way the other player steps already do, so the removal completes and the callback fires.

Today the download path gates on offlineAllowance.isAvailable() and storage.isReady(). When both fail, it calls storage.prepare() and posts IndexedAction(12) through ViewUtils.runOnUiThread. Kind 12 of that handler sets up the mobile-data alert, so the check is asking the wrong questions for the dialog it triggers. I am changing the condition to isMobileDataStreamingAllowed() and isWifiConnected(), and raising the action with ViewUtils.showAlert. The early return stays, so nothing is saved on that pass. The bare storage.isEmulator() call that ends up in this branch discards its result, and its purpose is unclear. It needs a look rather than being relied on. The comment above the block still talks about allowance and storage readiness, so it probably needs rewording too.

In the remove-download chain, getCollection is not what the interactor steps expect. I am switching to getTracksByProduct(-22, value), the same method and arguments that InteractorCallback kind 25 calls, though kind 25 calls it on the playlist repository rather than the collection repository. I also use plain Rx map with InteractorMappers.resultMapper, which yields Unit, instead of mapResult. ad.e_2 gets an explicit <Any> type argument so the fallback's type resolves.

A test should pin down three things. First, a download with mobile streaming disallowed and no Wi-Fi shows the kind-12 alert and stores nothing. Second, with Wi-Fi connected the download proceeds. Third, a removal reaches PlayerCallback(presenter, 2) on the main scheduler.